When a sharpened blade hits something, its durability loss is charged to whichever hand the wielder last used, not the hand that actually swung. This can make the wrong item wear down or break. Each hit should always damage the weapon held in the main hand.

Right now hurtEnemy in SerpentBiteItem calls hurtAndBreak with LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()). getUsedItemHand reports the hand of the last or ongoing use action, which is an item-use concept and not an attack concept. A melee hit is always delivered from the main hand. So if the player last used something in the offhand, such as eating, blocking or using a lance, the durability event goes to the offhand slot. Break feedback and equipment-broken handling can then land on the wrong slot.

The fix is to pass EquipmentSlot.MAINHAND directly and import EquipmentSlot. I keep the order as it is, with durability first and then reduceSharpness. The same pattern exists in the other blade items, so I change them all in the same way. For the dual blade, the off-hand syncing logic probably still needs a look. A test should put a recent offhand use on the attacker, land a hit, and check that the break is reported for the main-hand slot.